The cart test helper that taps a child view of a list row scrolls, idles the main looper and lays out the RecyclerView by itself, using hard-coded sizes. Bringing a row onscreen is general test plumbing and should not be re-implemented in cart tests. The tap helper should use the shared test harness's way of getting a row's view, so every suite shows rows the same way.

Right now tapRow in CartScreens brings a row onscreen by hand. It calls scrollToPosition, idles the Robolectric main looper for 50 ms, and measures the list at an exact 1080 width with a 4000 AT_MOST height. Then it lays the list out and looks up the view holder, throwing "row N not shown" if there is none. Only after all that does it search the holder's item view for the id. This duplicates what AppHarness.row does, which is probably the project's common way to get a row's item view. Keeping two copies risks them drifting apart, for example in the sizes or the idle time.

I'll replace that block with AppHarness.row(list, position) and keep the viewId lookup and the "has no view" assertion. The "row not shown" failure then depends on how AppHarness.row handles a missing holder, which still needs a look so a missing row does not turn into a null dereference. After the change, the Looper, Shadows and Duration imports are unused and go. The existing cart and checkout tests that tap rows should still pass, including rows far enough down the list that they need scrolling.